SeasonEpisodesDataSource, and the repositories, use cases and view models above it, can only be built by hand. The DI container cannot construct them, so every consumer has to wire its own dependency chain. These classes should become constructor-injectable so the graph resolves them automatically.

Right now SeasonEpisodesDataSource has a plain primary constructor that takes a SeasonEpisodesService. It forwards headers, query params and SeasonEpisodesParams unchanged to that service. It has no injection annotation, so a javax.inject-based container cannot create it. SeasonEpisodesRepositoryImpl depends on it, and it is the same across the Vod use cases and view models, so the whole chain has to be built manually or through hand-written provider methods. Marking the primary constructor with @Inject, and importing javax.inject.Inject, is the lightest fix. It keeps the signature and the pass-through behaviour exactly as they are, and it avoids writing a provider per class.

SeasonEpisodesService still has to be bindable in the graph. It is probably a Retrofit-style interface, so it likely needs a provides method somewhere, and that needs checking. Any hand-written provider that already builds these classes should probably be removed so nothing is bound twice. A test should check that the component can produce the data source, and that fetchSeasonEpisodes still passes its arguments to the service untouched.